The onboarding screen's login-event observer and the splash start-up completion callback still hand a multi-case callback object straight to places that now expect a plain function. Both call sites need to keep working the same way, so login by mailed link can be covered by a JVM test.

Today `OnboardingFragment` passes a `SwitchLambda(21, this)` instance directly as the second argument of `ObserverWrapper(7, …)`. `SplashViewModel.startApp` does the same with `SwitchLambda(19, this)` in `invokeOnCompletion`. That only works while `SwitchLambda` itself has the function type each receiver wants. The receiving signatures probably now take an ordinary Kotlin function, so `ObserverWrapper` can take a trailing lambda. I'd rather adapt each call site with a small lambda that forwards `it` to `SwitchLambda(...).invoke` than make that one shared class fit every callback shape again. The dispatch case numbers 21 and 19 stay exactly as they are.

One detail matters here: inside a plain lambda, `this` still means the enclosing fragment or view model, so the right owner is captured. The lambda now builds a new `SwitchLambda` on each call rather than holding one instance, which is harmless only if `SwitchLambda` keeps no state between calls; that needs a quick check. The observer is still registered with `viewLifecycleOwner`, so it still stops when the view is destroyed. A test should pin down that a login event still reaches case 21. The new `AuthPollingTest`, which polls through `AuthRepository` against a stub server, exercises the mailed-link flow that feeds it.